HostResolver's two playlist validation entry points are hard to call from ordinary Kotlin suspend code. They demand the coroutine library's internal continuation class instead of a plain continuation, and they say nothing about their result type. The separate Xtream login and M3U URL checks also cannot reach the resolver's HTTP client, API factory or error reporter. The resolver should work cleanly with those collaborating checks.

Today validateUrl and validateXtream each take a ContinuationImpl and return Object. Both hand a lambda to BuildersKt.withContext on Dispatchers.getIO(), so the network check runs off the caller's thread. ContinuationImpl is an internal base class, so the signature binds callers to a runtime detail. A Kotlin caller using suspend syntax has no clean way to supply it. I want the continuation parameter to be Continuation<? super PlaylistValidity>. That is the standard suspend-function shape, and it also states that the eventual result is a PlaylistValidity. I also rename the methods to fetchHosts and fetchServersFor. The bodies stay the same: the same lambdas, the same IO dispatcher and the same argument order.

The three fields okHttp, xtreamFactory and errorLogger are private right now. XtreamLoginCheck reads hostResolver.xtreamFactory and hostResolver.errorLogger directly, so I relax them to package-private rather than adding getters. That only works if the checks share this package, which I still need to confirm. Every caller of the old method names has to move to the new ones. A test should run a suspend call through each method. It should assert that a PlaylistValidity comes back and that the work runs on the IO dispatcher, not on the calling thread.